ThemedContextWrapper still relies on its own project-local VectorTintResources class to decide whether to wrap and to build its resources. The wrapper should follow androidx appcompat's VectorEnabledTintResources instead. That way the wrapping decision and the resources it installs match what appcompat uses for vector tinting, and a context whose resources are already appcompat's tinting type is never wrapped a second time.

Right now shouldWrap refuses to wrap when the context is already a ThemedContextWrapper or when its resources are a ContextDrawableResources or a VectorTintResources. On Lollipop and later it also refuses unless VectorTintResources.isEnabled() is true. The constructor uses the same isEnabled() check. When it passes, the constructor creates a VectorTintResources over base.getResources() and copies the base theme into a new theme. Otherwise the theme stays null and theme calls go to the base context. The goal is to depend on appcompat's VectorEnabledTintResources, so I replace the type in both the instanceof guard and the construction. I also replace isEnabled() with shouldBeUsed() in both places so the gate in shouldWrap and the gate in the constructor can't disagree.

I'm swapping the names rather than keeping a local subclass or adapter, because the point is to rely on appcompat's own type. A local type would also miss resources that appcompat has already installed. One thing I still need to check is whether the VectorEnabledTintResources constructor taking (Context, Resources) is accessible from outside androidx.appcompat. Some appcompat classes are restricted to library use, and I should look at how its declaration is annotated. I also need to find any remaining callers of VectorTintResources elsewhere in the project and see whether it can be deleted. A test should cover three cases: shouldWrap returns false for a context whose resources are already VectorEnabledTintResources; it returns false on Lollipop+ when shouldBeUsed() is false; and the wrapper's theme is a copy of the base theme only when shouldBeUsed() is true.